The base activity's lifecycle hooks are being renamed: initToolbar becomes setupToolbar and initViews becomes initPage. GarnoToActivity still overrides the old names, so it will either fail to compile or have its toolbar and view setup silently skipped. Update it to match the base class so its back button, add button and presenter wiring keep working.

Right now GarnoToActivity overrides initToolbar, where it sets the back icon on btnBarLeft and the add icon on btnBarRight. The add button starts invisible. It also overrides initViews, where it calls bindView(this), reads the "intent_injury_child" extra and casts viewModelHolder.viewModel to GarnoToPresenterHolder. The base activity is moving to setupToolbar and initPage, and the other activities are being renamed the same way. If this class keeps the old names, its @Override annotations stop matching anything, and the super calls point at methods that no longer exist.

The fix is to rename both overrides and their super calls and leave the bodies alone. Order still matters: bindView must run before the bound fields are used, and the super call comes first. I'll check whether this class also overrides getLayoutResId or getPresenterClass, since other activities rename those to getLayoutId and getViewModelClass. A test should open the screen with an injury child id and confirm the toolbar icons are set and the presenter receives that id.